Background work such as pool provisioning obtains a directory context from VDIContext.getDefaultContext() and never closes it. Every run therefore leaks a context. Each task should release its context when it finishes, including when it fails or returns early.

Today the private run() of ProvisioningTask fetches the default VDIContext and keeps it in a local variable for the whole provisioning pass. Nothing closes it. The "pool not found" early return and any exception leave it open in the same way. The same pattern shows up in ScheduledMaintenanceTask, VirtualCenterDriver, PoolManager, TransferController and TransferServerUtils, so I am fixing them all together.

I want try-with-resources around the context. To keep the long body at its current indentation, run() will open the context and hand it to a new run(VDIContext) that holds the existing logic. That overload probably makes the reference task::run ambiguous for executor.submit, since submit accepts both Runnable and Callable. So the submit call becomes an explicit lambda that calls task.run(). A test should check that the context is closed after a normal run, after the pool-not-found path, and after an exception thrown mid-run.